Every network call in the app gets its shared Volley request queue through an opaque accessor, `android.support.v4.a.a_2.a()`. The name says nothing, so readers cannot tell what it returns. Callers, including the price upload in `UploadHandler`, should obtain the shared queue through a clearly named entry point.

Right now `UploadHandler`, on the first message case, builds a POST `JsonObjectRequest` to `ApiUrls.serviceAddUrl` and enqueues it with `android.support.v4.a.a_2.a().add(request)`. The call works, but the name is unclear. The same pattern shows up in the login, lock, log, goods, customer, clerk and settings code. Two files import `a_2` directly, and `MainActivity` keeps the result as its `requestQueue`. I want one readable accessor, `VolleyManager.getRequestQueue()` in `android.support.v4.volley`, and every caller moved to it.

I'm not changing each caller to create its own queue, because a single shared queue should remain the model. This is a pure rename of the access path. The request construction, listeners and URLs stay exactly as they are. `VolleyManager.getRequestQueue()` has to return the same queue that `a_2.a()` returns today, so behaviour doesn't shift. The remaining callers also need a look so that no reference to `a_2` is left behind. A test should confirm that repeated `getRequestQueue()` calls return the same instance and that enqueued requests still dispatch.